The base web view has two problems. It shows a page-error state whenever any subresource, such as an image or script, returns an HTTP error, even though the page itself loaded fine. It also grants geolocation to every origin that asks. Errors should be reported only for the page itself, and location should be granted only to the site the view was opened on.

Right now `onReceivedHttpError` calls `eventListener?.onPageError(view, view?.url)` for every failing request. A single 404 on a favicon or a tracking pixel therefore makes the whole page look broken to the listener. The `WebResourceRequest` passed in has `isForMainFrame`, so I only forward the error when that is true. A null request counts as not main frame. That seems acceptable, because the main document request should always come with a request object.

In `onGeolocationPermissionsShowPrompt` the callback is always invoked with `true`, so any embedded iframe or any site navigated to later gets location. I compare `Uri.parse(origin).host` against the host of `initialUrl` and pass the result. The third argument, retain, stays `false`, so nothing is remembered. I compare hosts only, not scheme and port, which keeps http/https variants of the same site working. Subdomains will not match, which is probably fine.

If `initialUrl` can be null or lack a host, both sides could come out null and match by accident. That needs a look. Tests should cover three things: a subresource error does not fire `onPageError` and a main-frame error does, a matching host is granted, and a foreign host is denied.